Folder links cannot be browsed through the data layer today. The folder-link gateway and the folder-link repository are both empty interfaces. Folder-link features need to log in to a link, fetch its nodes, and read the root node, a node's parent and a node's sorted children. They also need to be testable without the app layer.

The folder gateway interface is empty right now, so nothing can call the SDK's folder-link instance through it. The domain FolderLinkRepository is empty as well. I'll give the gateway the calls the repository needs. The two request-based calls, loginToFolder and fetchNodes, take a MegaRequestListenerInterface. That lets the repository wrap them in suspendCancellableCoroutine and map the error itself. The read calls, getRootNode, getMegaNodeByHandle, getParentNode and getChildren, are suspend functions that return raw MegaNode values, and all but getChildren return null where the SDK may have nothing.

I'm adding a separate folder gateway instead of putting these calls on MegaApiGateway. A folder link logs in on its own SDK instance, so the facade wraps that dedicated MegaApiAndroid. The repository still takes megaApiGateway for its other needs. A failed fetchNodes should throw a MegaException, and a failed login should go through folderLoginStatusMapper. Tests should check that login maps the SDK error to a FolderLoginStatus. They should also check that a non-OK fetch throws, and that a missing root or parent gives null.